Every time a genre is picked in the streaming screen's genre spinner, the old observation of that genre's media stays alive, so observers pile up. Earlier selections keep reacting to updates, which causes duplicate work and stale callbacks until the fragment's view is destroyed. Selecting a genre should leave exactly one active observation of the genre media, tied to the fragment's view lifecycle.

Right now, onItemSelected builds a fresh Transformations.switchMap over viewModel.genreId with a GenreMediaSwitch and observes it with a new MultiCaseObserver on fragment.getViewLifecycleOwner(). Nothing keeps a handle to that LiveData, so each selection adds another observer. The comment already admits this, and relies on view destruction for cleanup. Because every switchMap result watches the same genreId, one change to genreId probably fires every MultiCaseObserver created so far. Some of those were built with an older genre name.

I want the listener to hold onto the LiveData it last observed, stored as LiveData<?> since only removal matters. Before observing a new one, I call removeObservers with the view lifecycle owner on the old one. I could instead keep the Observer and call removeObserver, but removeObservers on the owner is enough here because only this listener observes that instance. A small generic helper observes the LiveData and returns it, so the field can be set in one expression without fighting the wildcard type. The first selection has no prior LiveData, so I need a null check. If the view is recreated, removeObservers with the new owner on old data is harmless. A test should select several genres in turn, then update genreId, and check that only the newest MultiCaseObserver is called.